The VIP center fragment does not compile. It imports nullability annotations from packages that do not resolve (`annotation.Nullable2`, `annotation.NonNull`). Its coupon countdown also calls `DynamicConfig.Builder` and `CountdownView` methods by unclear names that the countdown library does not seem to expose. The screen, which shows a VIP coupon timer and handles pay results, should build against the real AndroidX annotations and the library's readable countdown API, with no change in behaviour. A coupon valid for under a day should hide days, and the timer should count down the remaining time.

Today `VipCenterFragment` imports `Nullable2` and `NonNull` from a bare `annotation` package, and `finishPayProcess` marks `orderId` with `@Nullable2`. Neither resolves, so I point both imports at `androidx.annotation` and use `@Nullable` on that parameter. The override's signature and body are otherwise untouched: `isPreparePay` is still cleared for every code, and only -4006 polls the order. `OnPayProcessListener` probably needs a look to confirm it declares the same nullable parameter.

The coupon timer builds a `DynamicConfig.Builder` through chained calls with unclear names, then starts the `CountdownView` with another unclear method. Matching them by position and argument pattern gives this mapping. The first call takes false in the short branch and true in the long one, so it toggles the day field. The next three are always true, so they are hour, minute and second. The last is always false, so it is milliseconds. The start call takes `leftSeconds * 1000L`. I therefore use `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond`, `setShowMillisecond` and `start`. I keep both branches as written rather than folding them into one expression, so the structure stays easy to compare. The threshold `durationSeconds < 24 * 3600L` stays exactly as it is, and so does the seconds-to-milliseconds conversion.

The same broken names appear in `UseCouponDialog`, `UseCouponNewYearDialog`, `VipCenterRefuelingBagFragment`, `VipCenterActivity2` and some view binding classes, so they get the same treatment to build together. A test should check three things. A coupon lasting exactly 24 hours shows days, and one just under hides them. Milliseconds are never shown. The view's start receives milliseconds, so 3600 seconds left becomes 3,600,000.